The Google calendar list mapper still builds calendar entities and the list entity with the old field names. The calendar domain model's fields have been renamed, so this mapper no longer matches it. It needs to populate the renamed fields so the Google calendars keep reaching the UI.

Right now GCalendarItem.toCalendarEntity fills FlowCalendarEntity through id, type, calendarResourceUid, siteName, selectedYn, accelEmail and isMineCal. ResponseGCalendarCalendarList.toDomain puts the result into a calendars field. The domain model now uses srno, listType, type (a plain string now), customName, isActive, owner and hasEditPermission. The list entity keeps separate lists: googleList, and personalList, otherList and projectList, which the ACT_FIND mapper fills. Since the old names are gone, this file probably won't compile until it is updated.

I will keep the mapping by meaning and only change the names. id goes to srno. The GOOGLE enum moves to listType, and the new string type is set to "". customName and owner are set to "", and color is still the value without its "#". selectedYn == "Y" becomes isActive, and hasEditPermission == "true" becomes hasEditPermission. A small test should feed in Y/N and "true"/other values plus a "#"-prefixed color, and check that googleList holds those values with listType GOOGLE.